In right-to-left layouts, the number labels above the progress track of CustomNumberProgressView are placed one label-width off. Each label starts at its tick position instead of ending there, so it does not mirror the left-to-right layout. The RTL labels should line up with their ticks the same way the LTR labels do.

When isRtl is true, the label loop computes an x position by starting from width - paddingEnd - margin and stepping leftward by (i - 1) times a third of the usable width. That value goes straight to canvas.drawText as the left edge of the text. In LTR that is correct, because the label starts at the tick and runs rightward. In RTL the label should end at the mirrored point, but as written it starts there and extends further right. Labels therefore sit shifted toward the end edge, and the first one probably runs into the padding. The fix is to subtract paint.measureText(String.valueOf(i)) from the RTL x so the text's right edge lands on the mirrored position.

I could switch the paint's text alignment to RIGHT for RTL instead. But the paint is shared, its color changes inside the same loop, and other drawing may rely on its alignment, so measuring each label is the more contained change. Multi-digit labels are handled naturally because measureText uses the actual string. A test should check that in RTL the right edge of each label matches the mirror of the left edge of the LTR label at the same index.